On first launch the cuisine database is never put in place, so the cuisine screens fail to open it. The app should copy its shipped databases on first start. Search should also find videos in the cuisine tables as well as the meal categories.

CuisineFragment keeps the database location in private static DB_PATH and DB_NAME, and opens that file without CREATE_IF_NECESSARY. Its own comment warns that the open fails when the file is missing. The cuisine table names are an instance field, jsons, which can only be read through a fragment. The launcher needs the path to copy the shipped cuisine.sqlite asset into place before any tab is built. Search needs the same path and the table list so it can query the cuisine tables next to the funtube category tables.

I could repeat the path and names in those classes, but a second copy would drift from the one the fragment actually opens. So I keep this fragment as the single source and relax its access. DB_PATH and DB_NAME go from private to package-private, and jsons becomes static. The instance dbpath still builds its value from those fields, so the fragment itself behaves as before.

A test should delete the cuisine file, start the home screen, and assert that the file exists again at DB_PATH plus DB_NAME. The copy should only happen when the target is absent. A cuisine row should then list rows from its table.